The Room DAO implementation for the wishlist returns its reactive streams as an opaque `l_2` type imported from `j.a`. That type name is unclear, and it does not match the RxJava types used elsewhere. Its `getCount` and `getByVariantIds` methods should return a readable, standard RxJava `Observable`, matching the interfaces and repositories that consume them.

In `WishlistDaoImpl`, `getCount` and `getByVariantIds` both declare `l_2<...>` return types, imported from `j.a.l_2`. `getCount` builds its stream with `RxRoom.createObservable`, which points to `l_2` standing in the place of an RxJava `Observable`. The name itself is unclear and tells a reader nothing. The related DAO interface, repositories, use cases and `WishlistService` are all moving to `io.reactivex` types, so this implementation has to move with them. Otherwise its overrides would no longer match the interface it implements.

The fix swaps the import for `io.reactivex.Observable` and updates the two method signatures. The query bodies and the comments on them stay as they are, including the note that an empty id list produces "IN ()", which matches no row. I considered adding a typealias, but it would keep the unclear name alive. Other `j.a` types, and callers that still use unclear operator names such as `c0`, probably need a separate look. A compile check and a test that subscribes to `getCount` and gets the row count should be enough.